The More screen's binding class doesn't match the layout it inflates. Under fragment_more, the history strip and the settings list each sit under a heading text view, but the binding ignores those headings and takes only the scroll view and the two lists. I want the binding reshaped so it accepts the heading views alongside the container and both lists. The container and list accessors should be renamed for position and role, and MoreFragment should work exactly as before. The aim is to keep the binding consistent with the layout's structure.

Today FragmentMoreBinding has three fields: root, recyclerViewHistory and recyclerViewSettings. Its three-argument constructor just stores them. The static inflate method inflates R.layout.fragment_more as a NestedScrollView and looks up the two RecyclerViews by id. The layout also carries a heading text view above each list, but the binding never looks at them. So its constructor signature doesn't reflect everything in the layout.

I'm going to make the constructor take the scroll view, the two lists, and the two heading TextViews, in that order. Only the scroll view and lists become fields. I'm deliberately not storing the headings, because nothing reads them: the fragment sets up only the lists. Keeping them as fields would mean carrying unused state. The fields become scrollView, firstList and secondList. inflate looks up the headings by R.id.textView and R.id.textView1, so I have to confirm those ids really exist in fragment_more, or the build fails. If a lookup ever returns null, it's harmless, since the value is discarded. A null list would still fail later in the fragment, as it does now. The class comment should now describe what is held and what is passed but dropped. The inflate comment should say which list is the history strip and which is the settings list, since the new names no longer say so. The file also gains a TextView import.

Every caller has to move to the new names. In MoreFragment, onCreateView returns binding.scrollView, and the two run blocks configure firstList (horizontal history) and secondList (settings). Other uses of root or the old list names probably exist elsewhere and still need a look. A test should inflate the binding and check three things: scrollView is the inflated root, firstList is the view with the history id, and secondList is the view with the settings id.